Callers still read the session manager's active application, table, view and view ids, and the app blanket, through Java-style getter calls such as getActiveView() and getActiveApplicationId(). That is inconsistent with places that already use property syntax, like activeApplicationId in the kanban drag code. All callers should use idiomatic Kotlin property access, so the codebase reads uniformly.

In GridTableHeaderCell, the permission check in setData, the bottom-sheet click listener and isColumnGrouped all go through mobileSessionManager's getter calls: getActiveApplicationId(), getActiveView() and getActiveTable(). KanbanDragDropManager already reads mobileSessionManager.activeApplicationId as a property, yet in the same method it calls getActiveViewId() and getActiveTableId(). The manager probably exposes these as properties, or is meant to. Mixing the two styles is noise and makes the API harder to grep. I'm switching every call site to property access: activeApplicationId, activeView, activeTable, activeTableId, activeViewId, and applicationRepository.activeAppBlanket.

The manager may need a matching change so these names resolve as Kotlin properties. That change should keep the existing getters for any Java callers, and it still needs a look. Behaviour should not change. The null-safe chains and the READ permission check stay exactly as they are. Nullability must carry over unchanged. For example, activeTableId is used both with "?: ''" and with a direct assertModelIdType call, just as the getter was. Existing tests for the header cell and the adapters should pass without edits, because this is a pure rename at the call sites.